The order detail screen for pickup and delivery orders is hard to read and partly broken. Its text-styling chains and popup calls use single-letter method names that say nothing about what they do. The cancel-order confirmation is built but never shown, because the line meant to show it does something unrelated. Order detail and cancel requests go through a class named for freight rules, while other screens use differently named request classes. I want readable, descriptive calls that render the same text, a cancel dialog that actually appears, and one shared request client across screens.

Today the screen loads an order by `orderCode` and binds the result in `bindOrderDetail`. For delivery orders it builds the contact block, freight and step bar, and then builds the totals and rebate. Every styled string goes through `SpanUtils` with calls like `a`, `b`, `f`, `g`. From the rest of the file I can work out what each one does. `a(text)` appends text. `b(int)` adds a gap. `a(12, true)` sets the font size. `g(color)` sets the foreground colour. `f()` and `g()` with no arguments set strikethrough and italic. The final `b()` builds the result. Nothing in the names tells a reader this, and the same letter means different things depending on its arguments, which makes mistakes easy.

The cancel flow has an actual bug. `cancelDialog` is built with a positive button and a negative button. Both buttons call `popup.a()` to close it, and the positive one also calls `cancelOrder()`. But the method ends with `com.dorvizo.donco.R()` instead of showing the dialog, and what that call is for is unclear. It certainly does not open `cancelDialog`, so the user can never confirm a cancellation. The fix is to call `showPopupWindow()` on the dialog, and to use `dismiss()` in both button handlers.

Both requests, `getOrderDetail` and `cancelOrder`, go through `WaiMaiFreightRuleRequest.getInstance()`. Other screens call the same endpoints through `HttpClient`, `ProductApi`, `StoreApi` or `ServerTimeApi`. I will route all of them through one `ApiClient.getInstance()` with the same method signatures, so every call site changes only its receiver. I prefer this to renaming the freight class in place, because a single client ends the mix of names across screens. Submit-order, product detail and the buy-now popup need the same treatment: their imports and call sites switch to `ApiClient`. The styling chains in those screens, the popup view lookups and the magic-indicator adapter types switch to the library's named API too.

For `SpanUtils` I will use `with(view)`, `append`, `appendSpace`, `appendLine`, `setFontSize`, `setForegroundColor`, `setStrikethrough`, `setItalic`, `setTypeface` and `create`. The mapping has to be exact, because the output must not change. In the contact block, the name is followed by a 22dp space and the phone number ends its line. An empty line comes next, then the address. In the totals, the cost price is 12sp black with a 9dp gap after it. The goods price is struck through, italic, 10sp and gray, and a trailing space follows it. The rebate keeps its monospace typeface.

Some edge cases must stay as they are. Freight at or below 0.00 still shows "无", and so does a rebate at or below 0.00. The totals still run after `setNewData`, so they sum the current goods and not the previous response's. The cancel request still sends an empty `cancelReason`. None of the conditions around these calls change; only the receivers and method names do.

A test should pin down three things. First, pressing cancel shows the dialog. The confirm button dismisses it and sends the cancel request, and "再想想看" only dismisses it. Second, the contact text contains the name, the phone number and the address in order, with the line breaks in place. Third, the totals text renders the cost price followed by the struck-through goods price, and freight and rebate show "无" at zero. I also want to check that the order detail request still reaches `onSuccess` and binds through `bindOrderDetail` after the switch to the shared client.